The pool classes in com.inet.pool carry single-letter names and fields such as `c`, `a`, `g`, `if_`, `a_3` and a method `a()`. The XA connection, the row set and their tests are hard to read and maintain because of this. The classes, fields and method should get names that describe what they are, with no change in behaviour.

Right now the XA test reaches into the logical connection by casting to `com.inet.pool.a` and reading its field `a` to get the physical connection. It does this both to capture that connection and to check that the next `getConnection()` wraps the same one after commit. Nothing in those names tells a reader what they hold. The XA connection class also extends `com.inet.pool.c`, overrides `a()` as its close hook and reads the properties through `if_`. CachedRowSet unwraps `com.inet.pool.g` through `.a`.

I am doing a pure rename: `LogicalConnection.physicalConnection`, `inGlobalTransaction`, `AbstractPooledConnection` with `properties` and `logicalConnectionClosed()`, and `ResultSetWrapper.resultSet`. Logic, messages and the order of events stay untouched. Every caller has to move at the same time, including this test's two casts. Other users of these classes still need a look. The test keeps its assertions: the close event's source is the XAConnection, the physical connection is reused, and the trace sequence is unchanged.